Imports in several Glide source files are out of order. java.io and java.util imports sit among or above the com.bumptech.glide ones, and the Glide imports are not alphabetized. Reorder them to the project's usual grouping so the files read consistently and style checks or IDE auto-format stop flagging them.

In the video thumbnail loader file, java.io.InputStream comes right after the androidx imports and ahead of the Glide ones. The com.bumptech.glide imports are also out of order: model.ModelLoader and signature.ObjectKey come before data.mediastore and resource.bitmap. The registry-style file has the same problem. Its Glide imports sit below the java.util block, in no order, with load.model.ModelLoader before load.Options. I want one layout everywhere: android, then androidx, then com.bumptech.glide sorted by full package path, then java.* last, with a blank line between groups.

This is purely a reorder. The same set of imports remains, so nothing about behavior, the public API or compilation should change. I am not removing unused imports here, even if some look suspect. That needs its own check. No new test is needed. A clean compile and, probably, a passing style or lint check if the project runs one are enough. Other files with the same issue get the same treatment.